On the public screens, switching grup tabs quickly can let a slow reply for an earlier tab replace the list of the tab now selected. A certificate check that is answered after the user has left that screen may also still act on it. Late replies should be ignored so the screen matches what the user chose.

Today each tab selection on the public jobs list probably starts its own request, and whichever reply arrives last fills the adapter. So arrival order, not the selected tab, decides what is shown. The certificate validation callback probably also runs after its fragment's view is gone. It may then touch views or drive navigation from a screen the user has left. I plan to have each screen drop a reply that no longer belongs to the current selection or view. That means either cancelling the previous call or checking the reply against the current tab and view lifecycle. I prefer this to only disabling the tabs while loading, because the user should still be able to change their mind.

To test it, I use the shared Stand.hold and release helpers. For the tabs, lateReplyKeeps holds the grup=fun_sport reply, selects tab 2 and then tab 3, and waits for tab 3's rows to appear. After the held reply is let through, the first row must still be "Renang - 100m Gaya Kupu-kupu Putra". For the certificate, the test holds the sertifikat reply, submits SC-2024-0002 and goes to berandaFragment. Once the reply is released, the current destination must still be berandaFragment. The school-side screens need the same guard.